The coupon error enum exposes its server code through an accessor called getOrdinal(). The name suggests Java's built-in ordinal(), the position in the declaration. But the value it returns is the explicit server code, and those codes start at 90. Anyone reading a check such as result == X.getOrdinal() can easily think it compares against the enum's position. That invites mistakes when coupon results are matched. The accessor should be renamed to getCode() so it says what it returns. Every caller should be updated, including the reservation confirmation screen. Behavior must not change.

RUA_COUPON_ERROR in RUAConst gives each constant an explicit server code, such as ALREADY_USED(90, ...), and a resource id. Its public accessor, getOrdinal(), returns that code field. The enum's own comment already warns readers to use getOrdinal() and not ordinal(). That warning exists because the two names are easy to mix up. Naming the accessor after what it returns removes the need for the warning and makes callers read correctly.

In this activity, the reservation result handler first compares result.getAttestationResult() with COUPON_NG's value. It then walks each ReserveR in result.getReserves() and compares r.getResult() against ALREADY_USED, EXPIRED, NOT_REGISTERED, NOT_USABLE, OTHER_ENTERPRENUER and STOCK_OUT. On a match it appends that error's message plus the coupon number at the current index. All of these comparisons go through getOrdinal(), and each one needs to call getCode() instead.

I am renaming the accessor rather than keeping getOrdinal() as a deprecated alias beside a new method. An alias would keep the misleading name alive, and every caller is inside the app anyway. Switching callers to ordinal() would be wrong, because the server sends 90 and above, not enum positions. The returned value stays the same: getCode() returns code, just as getOrdinal() did. So every integer comparison yields the same result as before. No message text, index handling or branch order changes here.

Other files must change in the same step, or the build breaks. The RUAConst enum needs the method renamed and its comment updated to point at getCode(). RUAUtils' loop over CalcResult uses the same six comparisons. RUAActivityInstantOrderConfirm has its own chain for attestation results of 90 and above, along with a comment that mentions getOrdinal(). I still need to search the rest of the project for any remaining getOrdinal() callers, since any I miss will fail to compile. That failure at least makes the misses easy to find.

A test should check that each RUA_COUPON_ERROR constant's getCode() returns its declared server code, for example ALREADY_USED giving 90. The point is that getCode() does not return the enum's position. Beyond that, a test should feed this activity's result path a COUPON_NG attestation result with reserves carrying each error code. It should check that the built message contains the right error text followed by the matching coupon number for each index, the same as before the rename.